The download listener callbacks in the Downloader, covering state change, progress, error and both media-info results, all name their DownloadStatus parameter "arg0". In long handlers that read many fields off that object, this makes the code hard to follow and review, especially in the progress handler where sizes are passed around. Please give the parameter a descriptive name throughout these callbacks so the handlers read clearly. Nothing about behaviour, logging output or database updates should change; this is a readability cleanup only.

Every anonymous listener in this part of the Downloader takes a DownloadStatus called arg0. That covers onSateChange, onPercentChange and onError on the native manager's DownloadListener, plus onGetMediaInfoSuccess and onGetMediaInfoFailed on the two MediaInfoListener instances. The bodies are long. onSateChange pulls the state, file name and downloaded size. onPercentChange computes speed from getTotalSize and writes both lengths onto the album and the download length into albumDatabase. The add path parses the video key from getFileName and builds an ErrorTaskInfo. Reading arg0 over and over tells a reviewer nothing about what the object is, so the meaning of each getter call has to be reconstructed every time.

The fix is to rename the parameter to status in each of these methods and update every use inside the bodies. That covers the null checks, the log concatenations, ownAlbum(...), AlbumUtils.parseVideoKey(...), DeviceTaskUtils.createAddTask(...), NotifyUtils.notifyGetAlbumSize(...) and the albumDatabase update calls. I'm choosing status because it matches the DownloadStatus type and describes what the object carries. A longer name like downloadStatus would make the already-wrapped log lines wrap further. I'm not pulling the handlers out into named classes or helper methods. That would be the bigger refactor the long anonymous bodies seem to invite, but it touches structure and risks behaviour changes. This change is meant to be purely lexical.

Because these are overrides of interface methods, the parameter name has no effect on dispatch or on the interface contract. Java doesn't bind by parameter name, so neither DownloadListener nor MediaInfoListener needs any change, and no callers elsewhere are affected. The one thing to watch is shadowing. Inside the anonymous classes, status must not collide with a field or local of the same name in the enclosing Downloader or method. The add path also references info.vid from the enclosing scope, and that stays as it is. I'll rely on the compiler to catch a clash, and it's worth a quick look at the outer method locals near each listener.

I'm deliberately leaving the log message text alone. Several messages still contain the literal words "arg0 is null!" or "arg0=". Anyone grepping existing logs for those strings should keep finding them, and changing output is outside a readability cleanup. The onError null branch still concatenates the (null) status into its message, so it prints exactly what it printed before.

While renaming I notice that onPercentChange passes getDownloadedSize to setTotalLen and getTotalSize to setDownloadLen and updateDownloadLen. The speed calculation also subtracts album.getDonwloadLen from getTotalSize. That pairing looks inverted relative to the getter names, and it probably deserves its own investigation against what the native engine actually reports. I'm keeping the calls exactly as they are here, because mixing a semantic fix into a rename would make both harder to review. The clearer parameter name should make that follow-up easier to reason about.

There's no behaviour to test beyond what already exists. The key check is that the project compiles and that every former arg0 reference inside these callbacks now resolves to the parameter rather than some outer symbol. Any existing tests around progress updates, error handling (for example the ERROR_STORAGELACK branch calling handleOutOfStorage) and the add-task flow should pass unchanged. If there are tests capturing log output, they should show the same strings as before.